The pagination listener that loads more staff entries while scrolling is written against opaque short identifiers such as f_2, g_2, h_2, wh.c_2, th.a_2 and pa0.d. Nobody can tell at a glance which scheduler runs the request, what the observer is, or how subscription failures are wrapped. The same pattern appears in other screens (similar search, sign-in, main activity). This listener should read in terms of the real reactive types and named helpers, with unchanged behaviour: same offset, same callbacks 0 to 3, same error handling, same disposable registration.

Right now StaffPaginationListener computes the offset as items.size() minus loaded.size(), then calls repository.loadStaff with presenter.id, that offset and presenter.type. It applies c(e_2.a), builds an f_2 around the result and a scheduler from c_2.a(), and wraps that in a wh.c_2 with StaffLoadCallback 0. It subscribes a wh.a_2 that combines a th.a_2 observer (callbacks 2 and 3) with finish callback 1. A NullPointerException is rethrown as is. Any other Throwable goes through pa0.d with "subscribeActual failed". The observer is then added to presenter.disposables through a(). All of this works. The problem is only that none of it can be read.

The other screens with the same chain are moving to the RxJava 3 names: Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver. The app's own operator classes get names too: ScheduledObservable, ActionObservable, CallbackObserver, and SubscribeErrors.toNullPointer. I want this file to match exactly, so one mapping holds across the codebase. I could wrap the whole chain in a shared helper, but that would change structure while the goal here is renaming. Keeping the explicit steps also keeps the callback numbering visible, and StaffLoadCallback dispatches on those numbers.

The edge cases that matter are ordering and exceptions. Subscription must still happen before the observer is added to the disposables. If subscribe throws, nothing should be registered. The NullPointerException branch must stay ahead of the Throwable catch. The third argument, 0, passed to both ScheduledObservable and ActionObservable keeps its meaning, so I leave it as it is. The EpisodeRepository import also moves to the app.data package, and the unused imports go away.

A test should load a page and check three things. First, loadStaff receives the same id, offset and type. Second, callbacks 0, 1, 2 or 3 fire on the right events, with success and error running on the main scheduler. Third, the observer ends up in presenter.disposables. A failing subscription should surface as the wrapped "subscribeActual failed" error and leave no observer registered. I still need to check that disposables exposes add() in every caller and that loadStaff returns a Single.